The track-info callback opens and closes dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers must guess what these numbers mean, and a typo would silently open the wrong dialog. The dialogs should be referred to by meaningful names.

Right now onTrackInfo calls radio.removeDialog(3) to close the "getting track info" dialog. It then fills in trackInfoTitle and the other fields and calls radio.showDialog(2) to show the info dialog. The show-info runnable uses the same literals, and the error runnable uses 3. The download listener compares against -3 and -1, and the activity has its own -1 sentinels. Nothing ties these numbers to their meaning except comments. I want named constants on Radio130544, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, used at every call site. Putting them on the activity, rather than declaring them locally in each callback, keeps a single definition next to whatever creates the dialogs. Where the framework already has a name, such as View.NO_ID or RecyclerView.NO_POSITION, I use that name instead.

The constants must keep the values 3 and 2. The activity's dialog-creation code probably switches on these IDs, so I still need to check it and have it use the same constants. Order matters here: the comment says dialog 3 closes before dialog 2 opens, so the remove-then-show sequence stays as it is. A test should check that onTrackInfo removes the progress dialog and shows the info dialog with the same IDs as before. It should also check that this works when trackInfo is null.